The category model used by the news presenter has fields with generic names like status, text, url, timestamp, count, position and type. None of them says what it really holds. Status is the last page loaded, text is the category id, url is the category's display name. Readers must lean on class comments to decode this, and the mapping to the InformCategory table columns is easy to get wrong. Each field should be named for what it stores, in line with its table column. Paging, caching, refresh and analytics behaviour must stay exactly as it is.

Today the presenter drives all its paging and caching through CarInfo fields whose names say nothing about their use. loadRemoteList builds a PageRequest with pageNo set to categoryBean.status + 1 and keyword set to categoryBean.text. A replacing load stamps categoryBean.timestamp with the current time. onLocalListLoaded compares that timestamp against 1800000 ms to decide whether cached content is stale. The local query is skipped when text is empty. Every analytics call passes url as the category's name and status as the page index. The class comment has to explain that "status" means the last page loaded. That is the clearest sign the names are wrong.

The cause is simply that CarInfo is a bag of generically named fields that has come to stand for one row of InformCategory. The DAO's own comment lists a translation table: type is categoryId, text is mCategoryId, url is mCategoryName, count is mSortIndex, position is mActivate, timestamp is mContentSuccessTime, status is mContentPagerIndex. The tests read oddly too, for example channel.url = "汽车". I want the fields themselves to carry those meanings: id, categoryId, categoryName, sortIndex, activate, contentSuccessTime and contentPagerIndex. I'll also rewrite the CarInfo doc to say it is one news category row.

I could leave the fields alone and add accessors or more comments, but the comments already exist and still leave every call site cryptic. The DAO binds fields directly, and the Kotlin fragment reads them directly as well. A straight rename removes the translation layer instead of adding another one. One naming wrinkle remains. The field id maps to the column categoryId, while the field categoryId maps to mCategoryId. That pairing is awkward, but it follows the column suffixes. The DAO comment must spell it out so the binders and getAll keep matching the same pairs.

This has to be a pure rename. The 20-item short-page reset stays. So does the 43200000 ms check against sp_key_first_pager_request_success_time, the 1800000 ms staleness threshold, the rule that only a refreshing load updates the success time, and the rule that onError leaves page index and success time alone. Column names in the SQL stay unchanged, so stored data is unaffected. One thing needs a look: CarInfo is Serializable with no explicit serialVersionUID in view. If instances are ever serialized outside the process, for example in saved state, renaming the fields changes the serialized form. I should check where that happens.

Beyond the presenter, every reader and writer of these fields must move together. The DAO insert binder needs updating, and probably the update and delete adapters and getAll as well. InformationFragment uses the category name for tab-click analytics and the page index in onItemPicked logging. UpdateCategoryTask and the tab editor probably touch the fields too. I'll rely on the compiler to find the rest. Log strings and comments that mention "status" or "timestamp" should be reworded to match.

The existing tests are the right pin. The DAO test should still show sort order, activation, page index 3 and success time 1234567L round-tripping through insert and getAll, with an untouched row keeping index 0. The presenter tests should still show three things. A failed load-more leaves the page index at 0. A success time 31 minutes old triggers a second "show" from the network. A short page resets the index. Only the field names in those tests change. The assertions stay the same, which is what shows the rename changed no behaviour.